The price-range warning toast in PriceRangeCheckClickListener passes bare magic numbers for its duration and gravity, so a reader has to guess what 0 and 17 mean. It should show the same short, centered message, with the intent readable from the code itself.

When the entered price is out of range, the listener builds a toast with the text "不合理价格，价格必须>=" plus max, "或<=" plus min, and "，请重新设定". It passes 0 as the duration and calls setGravity(17, 0, 0). Both literals match framework constants: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behavior is correct and the problem is only readability. Someone maintaining this code cannot tell at a glance that the toast is short and centered.

I am replacing the literals with the named constants and importing android.view.Gravity. That is the whole change. I am deliberately not touching the message text, the offsets, the showDialog(0) branch, or the comparison logic, so runtime behavior stays identical. The showDialog(0) argument is an app-specific dialog id, not a framework constant, so I leave it as is. No test is really needed, since the values are unchanged. At most, a check could confirm that the toast still appears centered with the short duration.